When the all-numbers screen is recreated, for example after a rotation or after the process is restored, a second copy of the numbers list is stacked on top of the one the system already restored. The screen should show exactly one list after any recreation.

Right now onCreate in AllNumbersActivity always begins a FragmentTransaction, creates a new AllNumbersFragment, adds it to R.id.layout_numbers and commits. The comment even says a new instance is added each time the activity is created. But the support FragmentManager already restores the fragments that were attached before, so on recreation the container ends up with the restored fragment plus a fresh one. That means duplicate views, doubled work, and the `fragment` field pointing at the new copy rather than the one the user was interacting with.

My fix is to add the fragment only when savedInstanceState is null. When it is not null, I look up the restored fragment with findFragmentById on R.id.layout_numbers so `fragment` still refers to the fragment that is actually on screen. I prefer this to removing the old fragment and adding a new one, because that would throw away the fragment's restored state. The lookup can return null if nothing was restored, so any other code that uses `fragment` probably still needs a look for null handling. A test should recreate the activity and check that the container holds exactly one AllNumbersFragment and that `fragment` is that same instance.